Scenic spot ticket orders are accepted no matter how many tickets are left for the chosen day. One scenic spot's student ticket has an allotment of 100 per day, yet nothing stops a second order once those 100 are sold. Orders beyond what remains for a day should be refused with a clear message naming the ticket and date, for example "学生票2030-05-01余票不足". An order that exactly uses up the day's allotment must still go through at the normal price. Otherwise the app sells tickets that do not exist.

The scenic spot tests currently cover the order popup. They press plus twice, fill in the ID card, submit and expect the pay screen. Nothing checks how many tickets have already been sold for a date. The service behind `QryScenicSpotTicketOder` probably records each order in `State.orders` and prices it, but does not count earlier sales against the goods' daily allotment. A buyer can therefore order more tickets than exist for that day. Hotel rooms have the same gap, and the hotel test is being extended in parallel to cover a suite's last room on a night.

I want to test this through `IClientApi` directly instead of through the popup. Reaching 100 tickets by pressing the plus button would be slow and would not make the point any clearer. I build a `SingleScenicSpotOrderDetail` for the student-ticket goods on 2030-05-01 with `ssodNumber` set to 100. I wrap it in a `QryScenicSpotTicketOderRequest` for a freshly logged-in "groupbuyer", submit it, and expect success. This covers the boundary: an order that exactly uses up the allotment has to be accepted. I also check that the recorded order's `payPrice` is "5500.00", so the stock check does not disturb pricing. Then I change the count to 1 and submit the same request again. It must be refused with `getUserMsg()` equal to "学生票2030-05-01余票不足". Pinning the exact text matters, because the client shows it to the user and it has to name both the ticket type and the date.

Using a date far in the future keeps this test apart from other tests that book the same goods. Whether state carries over between tests still needs a look.

The existing popup test now also fills in `scenicspot_popwindow_name` with "王五". The service probably now wants the visitor's name with the order, as the direct request supplies "王五" too. Without a name, that UI test would likely stop reaching the pay screen. The stock check itself lives in the service code, which I still need to change so that it counts sold tickets per goods and date.